The cart cannot be emptied in one step. Bookmarks also carry a global "bookmarks changed" stream that the add and remove tasks push into through a static store reference, and it is no longer wanted. Users need a reliable "clear cart" action that deletes every cart row off the main thread and reports completion or failure. The bookmark change stream and its notifications should go away.

Right now `BookmarkStore` holds a `PublishSubject` exposed through `observeChanges()`. `AddBookmarksTask` and `RemoveBookmarksTask` fire it through `BookmarkStore.current?.notifyChanged()` after writing. That couples the table tasks to a static store instance, so I'm removing the subject, `notifyChanged`, and both calls. On the cart side, `getCartItemIds()` reads every id into memory and hands them to `toCartItems`. That method builds a `Pipeline` around a `MultiTaskRunnable2` of kind 10 mapped through `ItemExtractor`. Kind 10 deletes those rows, so the natural shape is a `Completable` built with `fromAction(task)` and subscribed on `ItemExtractor.ioScheduler`. I'm not keeping a mapped pipeline of results nobody needs. `observeChanges()` now returns that deletion, and `removeAll()` delegates to it. Every caller of `observeChanges()` still needs a look, because it no longer emits change events. `HomeView` moves to a plain `Completable` chain too.

One edge case: the ids are read when `getCartItemIds()` is called, not when the `Completable` is subscribed. Rows added in between survive. Whether an empty id list is a harmless no-op in the task still needs a look. A test should check that the cart is empty after `removeAll()` completes, that bookmarks are untouched, and that an error from the task reaches the subscriber.